The number-writing methods in ConvertedOutputStream call a separate NumberEncoder helper to encode values under the stream's conversion. Encoding logic should live alongside the conversion itself, so the conversion owns how numbers are written. Stream behaviour must stay the same.

Right now writeShort (probably the method behind the first site), writeInt and writeLong each add the byte size to bytesWritten and then hand the value, the size and the conversion to NumberEncoder.writeNumber. That spreads the knowledge of byte order and encoding across two places. The conversion object already decides how bytes are arranged, so I'm moving the static write into Conversion as Conversion.write with the same argument order (out, v, size, conversion). I'm keeping it static rather than making it an instance method on conversion, so each call site changes only its target. The counter is still advanced before the write, and the existing comment says a failed write still counts the bytes, so that ordering stays as it is.

Other callers of NumberEncoder.writeNumber, and probably a matching reader, still need a look so nothing is left pointing at the old helper. Tests should pin down that int, long and short output is byte-for-byte identical for each conversion. They should also check that bytesWritten grows by 2, 4 and 8 even when the underlying stream throws.